The decoder worker that feeds frames from the player's data queue into MediaCodec has picked up a lot of defensive code. It guards against a missing data queue, double starts, a surface swapped mid-run, and codec states in which release might fail. Reading it, one can no longer tell which situations the player actually produces and which are imagined. The splitters and the audio recorder have the same kind of clutter. I want the decoder to rely on the player's lifecycle contract and keep only the guards that reflect real states, so that its behaviour is plain to follow.

Right now `run()` in AvcDecoder fetches `vtsPlayer.getDataQueue()` on every pass and sleeps if it is null. It also tracks the surface it configured the codec with in a separate `surface` variable. When the view reports a different surface, it releases the codec and waits for the next key frame to configure a new one. On top of that, `start()` only creates a thread if `worker` is null, and a static `release(MediaCodec)` helper calls `stop()` inside a swallowed try before calling `release()`. Each of these covers a case the player probably never produces, and together they make the loop hard to read.

I'll take the guards one at a time. The data queue belongs to the player and is probably created before any worker starts, so the loop can call `vtsPlayer.getDataQueue().dequeue(mime, POLL_MS)` directly. The same applies to AvcSplitter's enqueue and AudioSplitter's `getDataQueueAudio()`. I still need to check that the queue is never cleared while a worker is alive. If it is, these direct calls will throw.

`start()` should simply create and start the thread. A second call replaces `worker`, and the `running(self)` check then ends the older thread, so that path stays well defined. I will make the same change in both splitters.

`MediaCodec.release()` is valid in any state, so the separate `stop()` adds nothing. The finally block can just release a non-null codec. The recorder thread gets the same treatment, with a comment saying both releases are valid in any state.

The surface swap is the part I have to be careful with. With the swap handling gone, the codec is configured once, on the first valid surface that arrives together with a key frame. After that, the loop only checks that the view's current surface is non-null and valid before dequeuing. If the view could hand out a new surface while a decoder is running, frames would keep going to the old one. So before I drop this, I need to confirm how PhcVideoView's surface lifetime relates to the player. The likely answer is that a surface change goes through a player restart. The class comment should then describe only configuration on first surface plus key frame. I am also narrowing `vtsPlayer` from protected to private in the decoder and in AvcSplitter. That needs a check that no subclass reads the field.

Some loose ends need care. The `Thread.sleep(10)` wait must still apply while the surface is missing or invalid, so no frames are pulled before there is somewhere to render them. In AudioSplitter, `stopSplitter()` will interrupt without a null check, so a stop without a start would throw. I need to confirm that callers always pair the two. AvcSplitter's `split` and AudioSplitter's run loop stop checking packet payloads for null, which depends on the RTP queue never holding payloadless packets.

Tests should pin down the following behaviour. No frame is dequeued until a valid surface exists. The codec is configured on the first key frame, and `playing` is reported when a frame renders. `loading` is reported after STARVED_MS with no frames. `error` is reported on codec failure, after which the worker ends. Stopping the player releases the codec whatever state it is in.